The group-message screen picks its title ("消息平台" or "群发") by comparing the client target type against a bare 901. The same magic number sits in the org-user search screens. Replace it with the project's named client-type constant so these checks are readable and stay consistent.

Right now GroupMsgActivity sets its title by testing Urls.TargetType == 901. When it matches, the title is "消息平台", and otherwise it is "群发". The two org-user search activities repeat the same literal to decide whether to show a cancelable progress dialog. A raw 901 says nothing about which client it means. If the value ever moves, it has to be found by searching for the number. The project keeps client types in ConfigConstant, so I'll import it and compare against ConfigConstant.ClientType_suda. I'm not defining a local constant per activity, because that would only scatter copies again.

This is only correct if ClientType_suda actually equals 901. I still need to check that in ConfigConstant, because a different value would quietly flip the title for every build. Nothing else in the branch changes. The same swap goes into both search activities. A test should pin down that when TargetType equals the constant, the title is "消息平台", and that for any other value it stays "群发".